GaliaChatUiState, like several other screen-state and model classes, relies on project-local copies of Kotlin runtime helpers: its own constructor marker type, its own empty-map singleton and its own null-safe equality helper. These duplicates drift from the real Kotlin runtime. In particular, the defaults constructor has a signature that code built against the Kotlin library does not expect. The class should use the standard Kotlin runtime equivalents so it fits normal Kotlin interop and the duplicate helpers can be retired. Equality and default values must behave exactly as they do now.

GaliaChatUiState has thirteen fields and two constructors. The defaults constructor takes a bit mask and a trailing marker argument. Mask bits 0x400, 0x800 and 0x1000 choose defaults for messageFeedbackStates, selectedTabTenant and tenantsWithoutAddress. Today the marker parameter is typed as DefaultConstructorMarker5, the default map is EmptyMap2.EMPTY, and equals compares items, input, cartTotalPrice, addAllToCartAction, messageFeedbackStates and tenantsWithoutAddress with ObjectsUtil.areEqual. All three are local look-alikes of Kotlin runtime pieces, and the Kotlin runtime is what the rest of the code expects.

The marker type is the real problem. A Kotlin caller that omits trailing arguments reaches this constructor through a signature that ends in int plus kotlin.jvm.internal.DefaultConstructorMarker. A parameter of DefaultConstructorMarker5 gives a different descriptor, so that call cannot resolve. The empty map and the equality helper are less urgent, but they are more duplicated runtime code that I would rather not keep. The sibling classes are being moved to the same runtime types: CategoryLevelTwoUiState, AdPromotionPageUiModel, AnalyticsEvent3 and DcScreenModel. This class should match them.

So I will import DefaultConstructorMarker, Intrinsics and MapsKt. The marker parameter becomes DefaultConstructorMarker. The 0x400 default becomes MapsKt.emptyMap(). Every ObjectsUtil.areEqual in equals becomes Intrinsics.areEqual. I could keep the local helpers and add an overload that takes the Kotlin marker. That would leave two near-identical constructors and keep the duplicates alive. A straight swap is simpler and matches what the other classes do. The ResourceLoader2.EMPTY_SET default for 0x1000 is unclear to me. I will leave it alone in this change and look later at whether it should become a runtime empty set too.

Behaviour should not move. Intrinsics.areEqual is null-safe and defers to equals, which is presumably what ObjectsUtil.areEqual did. I should still confirm that before deleting the local helper. The empty map from MapsKt.emptyMap() follows the Map contract, so it equals any other empty map, and a state with a defaulted map should still equal one built with an explicitly empty map. The primitive flags and selectedTabTenant are compared with != and stay untouched. The mask semantics do not change either: the constructor reads only those three high bits, and lower bits still pass their arguments through.

Callers are the next concern. Anything that calls this constructor directly with a DefaultConstructorMarker5 argument, or a null cast to that type, will stop compiling. I need to find those call sites. Callers that pass an untyped null should be fine, since only one constructor has this arity. The other files that still use EmptyMap2, ObjectsUtil or DefaultConstructorMarker5 need the same treatment before those helpers can be removed. Some of that work is probably in files beyond the four siblings I listed.

A test should build a state through the defaults constructor with mask 7168 (0x1C00) and check three things: messageFeedbackStates is an empty map, selectedTabTenant is null and tenantsWithoutAddress is empty. With mask 0 it should check that all three arguments come through unchanged. Equality tests should show that two states differing in any one reference field are unequal. They should also show that a defaulted map equals an explicit empty map, and that null and equal-but-distinct values compare as expected. Ideally a small Kotlin-side test would build the state with the trailing parameters omitted, to show that the defaults constructor now resolves.